When more than one election schedule detail screen is open, for example one opened from another, or when the app is restored, every screen shares whichever schedule and source type were started last. Returning to an earlier screen then loads and refreshes the wrong schedule's news. Each detail screen should keep showing its own schedule.

Today ElectionScheduleDetailActivity keeps the schedule and source type in its companion object, and each launch overwrites them. ElectionScheduleFragment reads currentSchedule on first resume, on refresh and on reload. ElectionViewModel also reads it when it builds the first page of detail news. So a back-stack screen ends up using a later screen's schedule. Process death probably also leaves these statics empty while the intent only carries a boolean. I will put the schedule, as JSON, and the source into the intent, and the activity will read them lazily. The fragment will then hand the schedule to the view model as detailSchedule. That way the view model no longer reaches into the activity's static state, and the schedule comes from the fragment's own activity.

I keep currentSchedule but only set it in onResume. It covers requests made outside the screen, and other callers probably still need checking. In a non-detail activity, detailSchedule stays null, and a null schedule in the intent loads nothing. A test should open two detail screens, go back, and check that the first screen's schedule is the one requested.